The adapters for event status and league strings (EventStatusTypeAdapter and LeagueTypeAdapter) carry annotations from an unclear package, `yi`. Moshi probably never recognises their fromJson/toJson methods, so these fields are not converted correctly. They should register as proper Moshi adapters.

Right now EventStatusTypeAdapter marks fromJson with `@o_2` and toJson with `@j0_2`, both imported from `yi`. The same pair sits on LeagueTypeAdapter. Moshi looks up adapter methods by its own `@FromJson` and `@ToJson` annotations. These names are unclear, so I can't rely on them resolving to Moshi's. The fix is to import com.squareup.moshi.FromJson and ToJson and put them on the same methods. I'm not touching the method bodies, the parameter checks or the null return in the league mapping. I'd rather use the real annotations than keep the `yi` aliases, which hide what the methods are for.

Other adapters across the project probably use the same `yi` imports and need the same swap. I still need to check that the `yi` classes have no other users before removing them. A test should build a Moshi instance with each adapter and round-trip a known status and league value. It should also cover how an unknown league string behaves, since that path returns null.